After a forgot-password test in ForgotPassActivityTest, the progress dialog can stay open after the test ends. The dialog is held in a static field, so it outlives its activity and window and can leak into later tests. Each test should close it during tearDown, while the window still exists.

Right now tearDown in ForgotPassActivityTest only stops the mail server when one was started. The progress dialog shown during the reset-mail flow is kept in a static field in AppUtils, so it survives past the activity that showed it. If a test ends while the dialog is still up, the reference stays behind. Its window is probably gone by the time a later test or the runner touches it, and that can make dismissal fail or leak state between tests.

I'll call AppUtils.dismissProgress() in tearDown. It goes after the server stop and before the activity goes away, so the window still exists when the dialog closes. I'll add a comment explaining why the order matters. It runs whether or not a server was started. I should check that dismissProgress is harmless when no dialog is showing. A later test that opens a dialog should start with none already showing.